Many response listeners wrap Gson and JsonUtil fromJson results in explicit casts such as (Shop) or raw (List). Some also pass Strings to DataUtils.isEmpty via an (Object) cast. This is redundant noise that can hide type mistakes. Drop these casts so each assignment relies on its declared type, keeping behaviour unchanged.

In BusinessSetLoadResponseListener the shop JSON is parsed with Gson.fromJson(String, Type) using the type from BusinessShopTypeToken. The result is then cast to Shop before it is assigned to fragment.shop. That overload of fromJson is generic in its return type (<T> T), so the compiler infers T from the assignment target. The cast adds nothing, and the Shop import exists only to support it. I remove the cast and the now-unused app.bean.Shop import. This is better than keeping the cast "for clarity": a raw or explicit cast overrides inference and can hide a mismatch between the token and the field. The same pattern appears in the sibling listeners, including BasicInfoLoadResponseListener, NoticeLoadListener and the List-returning ones, so I clean them together. Where no other use remains, I drop the java.util.List imports. The redundant (Object) casts on DataUtils.isEmpty go as well.

Runtime behaviour should not change, because generic inference erases to the same checked cast at the call site. A wrong token type would still fail with a ClassCastException at the assignment. The only risk is behavioural: a target type such as fragment.shop must actually be declared as Shop for the same checked cast to be inserted, so that needs checking, and a build plus existing load tests are enough to confirm it.